In BasicControlActivity, the Runnable that opens the UDP socket is a class named threadApplyUDPSocket. That is lower-camel case, and it is the same name as the Thread field that runs it. This makes `new Thread(new threadApplyUDPSocket())` confusing to read. The class should follow normal Java type naming, so that a type and a variable are easy to tell apart.

Right now onResume (or the start-up code near line 148) stores the Thread in a field called threadApplyUDPSocket. It builds that Thread from an inner class, also called threadApplyUDPSocket, which implements Runnable. Java allows this because fields and types live in separate namespaces. To a reader, though, the class looks like a variable, and the constructor call looks like it is calling the field. I want to rename the type and keep the field name, since the field is what the rest of the activity probably uses to manage the thread. The new name should say what the class does and end in Runnable: ApplyUDPSocketRunnable. Its body, including message and connectCount, stays as it is.

The same cleanup fits the sibling classes in the other views and activities, so those get matching names such as ApplySocketRunnable and SendUDPMsgTimerRunnable. The class is public, so I still need to search for any outside references to the old name. There is no change in behaviour. A compile is the real check, plus a quick check that the UDP connect thread still starts on resume.